In the league table scroll handling, the view fetched for the last visible row is named `viewAtStart1`, which suggests the top of the list and reads like a leftover copy. Give it a name that says it is the row at the end of the list, so the bottom-summary offset logic is easier to follow. Behaviour must not change.

In the scroll listener I take `findLastVisibleItemPosition()`, check it is not `RecyclerView.NO_POSITION`, and fetch that row's view with `findViewByPosition`. When that position equals `target_currentClubPosition`, I set the bottom summary row's `translationY` to the RecyclerView height minus the absolute value of the view's top. The variable holding this view is called `viewAtStart1`. That name is misleading: it is the last visible item, not the first. The "1" suffix probably comes from a similar variable used for the first visible item elsewhere in the listener, but that still needs a look. I am renaming it to `viewAtEnd` and updating its single use in the offset calculation.

This is only a rename. The `!!` on the view, the `Math.abs` on its top, and the branch conditions all stay as they are, so the output does not change. A test, if one exists, only needs to confirm that scrolling the club row to the bottom still gives the same translation. The comment's example is a height of 1000 and a top of 950, giving an offset of 50.